The platform helper does not handle two login paths well. When the player backs out of the SDK login dialog, the game should be told that login failed, the player should see a "登录失败" toast, and the login dialog should open again so they are not left without a way in. Also, when switching accounts ("relogin") while the server is unreachable and user info can't be fetched, the login dialog should still open rather than nothing happening.

Today, after the engine calls initSdk and login, the login dialog opens. I want to check what happens when it is dismissed with back: I expect the cancel path reports failure to the agent, but the helper probably doesn't surface it or reopen login. For relogin, the flow likely asks the server for the current user's info first and only then shows the login dialog. If that request fails, the dialog never appears. The likely cause is a callback that only fires on success.

My plan is for the helper to react to a login failure reported by the agent. It shows a toast and reopens a fresh login dialog, rather than making the cancel handler reopen itself. That keeps one place that decides what follows a failure. For relogin, the failure of the user-info fetch should fall through to opening login directly. I won't add a retry or an error dialog, because the player can always log in again. One edge case is that the reopened dialog must be a new instance, because the old one is dismissed. Another is that the toast must not come up twice.

The tests should assert these things. After first.onBackPressed() and idling the main looper, ShadowToast reports "登录失败". The latest dialog is a different, showing instance that contains dcn_content_login. For relogin, the test logs in, stops the mock server, calls relogin, and waits until a new dialog with dcn_content_login appears. Waiting matters because the failed request completes asynchronously.